When the cache mode is 1, the check that picks which empty-byte table to use reads a static field that appears never to be set to anything meaningful. So the tables for stage 3 and for stages 13 up to but not including 57 probably never take effect. The lookup should follow the player's actual progress.

In the cacheMode == 1 branch, the lookup tests GameScene.cacheType. It uses emptyBytesE when the value equals 3, emptyBytesG when it is at least 13 and below 57, and otherwise the fallback. The cacheType field looks unused elsewhere, so it probably stays at its default of 0. If so, that branch always falls through to the else case. The ranges 3 and 13–57 read like story or progress stages. GameScene.progress is the value those bounds were meant for, so I switch both comparisons to it.

I could start assigning cacheType wherever progress changes. That would duplicate state that could drift out of sync, so I read progress directly and delete the cacheType declaration. I still need to search the project for any other reads or writes of cacheType before removing it, because none should remain. The bounds stay as they are: exactly 3, and 13 inclusive to 57 exclusive. A test should check that progress values 3, 13, 56 and 57 pick the correct table when cacheMode is 1.